The main screen syncs toilet basic info and toilet extended info with two nearly identical blocks of code. Each one reads its stored last-updated time, posts to its API, collects the toilets from the answer, and then either resets an empty database or upserts into it. The only differences are the endpoint, the preference key, the JSON array and extractor, the storage calls, and what happens after storing. That duplication makes it easy to fix one step and forget the other. I want the shared flow written once, with both sync steps behaving exactly as they do today.

Right now syncToiletBasicInfo and syncToiletExtendedInfo each do the same sequence. They read a last-updated string from mSettings under their own preference key, defaulting to DefaultValue.LAST_UPDATED. They take a "now" timestamp and post to Api.BASIC_INFO or Api.EXTENDED_INFO. On completion they run getResult, and if that returns null they call onSyncCompleted(false) and stop. Otherwise they walk the response's toilet array, under Results.ToiletBasicInfo.TOILETS or Results.ToiletExtendedInfo.TOILET_EXTS, and build Toilet objects with the matching extractor. Last, they build a StoreListener and call the reset or insert-or-replace method on DataStorage for their table, depending on isDatabaseEmpty.

The two bodies differ only in those parameters and in what the listener does afterwards. Basic info forwards to onToiletBasicInfoStored(isSuccessed, isDatabaseEmpty, now). Extended info forwards to onToiletExtendedInfoStored(isSuccessed, now). That gives me the shape of the fix: one private helper that takes the API name, the preference key, isDatabaseEmpty and a ready-made StoreListener. Each sync step keeps computing its own "now" and hands in a listener that calls its own completion method. The listener is the one place the two steps really differ in behaviour, so it stays at the call site.

The other differences are data choices: which JSON key, which extractor, and which pair of storage calls. I could pass those in as well, but Java here would need an extractor interface and some way to pass the storage methods. That adds a lot of ceremony for only two cases. Instead I derive a single isBasicInfo flag from api.equals(Api.BASIC_INFO) and branch on it for the array key, the extractor, and the choice among four storage calls. It is a little less general, but it keeps the helper self-contained and easy to read. If a third toilet table ever appears, that would be the moment to move to a strategy object.

Edge cases need to carry over exactly. The null-array guard in the loop condition stays, so a response without the array still stores an empty list through the chosen path rather than failing. A null result still ends the sync with onSyncCompleted(false) before any storage call. "now" is still captured before the post, so the saved timestamp marks the start of the request. The mapping of storage calls must stay exact:
- Basic info with an empty database goes to resetToilet; otherwise it goes to insertOrReplaceToiletBasicInfo.
- Extended info with an empty database goes to resetToiletExtendedInfo; otherwise it goes to insertOrReplaceToiletExtendedInfo.
It is easy to mix these up in a four-way if/else, so I'll check each branch against the old code. Parameters used inside the anonymous callback, api, isDatabaseEmpty and listener, have to be final. lastUpdatedKey is only read before the callback, so it doesn't need to be.

Nothing outside this class should need to change. The sync chain still calls syncToiletBasicInfo and syncToiletExtendedInfo with the same signatures, and the stored callbacks keep their arguments. I'll add a short doc comment on the helper so the branching on the API name is explained.

For tests, I'd pin down the matrix of basic versus extended against an empty versus non-empty database. Each combination should hit the right DataStorage method, with toilets parsed by the right extractor. Each step should forward its own callback: basic info passes isDatabaseEmpty through, extended info does not. A failed request should still call onSyncCompleted(false) and never touch storage. A response missing the array should store an empty list.